The exams list screen has tests for listing and uploading, but nothing checks what happens when a user opens or compares exams from it. We need coverage of the open and compare paths. Comparing two ticked walks should download both files and open the walk comparison view. Insole, platform-static, treadmill and local joint exams should each open their own viewer with the right extras and saved state. A missing server file, or being connected to a device's Wi-Fi, should leave the list open with a clear message. Without this, regressions in how exams open go unnoticed.

The existing ExamsV2Test already has a fake ClinicServer, a storage root, shared prefs, and helpers like open(), row(), text() and started(). The tests so far cover listing and upload state: for example, a joint file ending up in the server's analyses, dropping out of "failedOrNotUploaded", and its row turning DKGRAY. What is missing is the other half of the screen: tapping a row or the compare action and checking that the correct viewer launches with the right state. I'll extend this test file only, using the same fixtures, rather than touching ExamsV2 itself.

For compare, I'll add an older walk by replacing "03.05" with "03.04" in the walk name so it sorts as a second walk row. Then I'll tick the checkbox-like child at index 4 on rows 0 and 1. The action label should read "COMPARE". Clicking it should start WalkCompareTabView. AppState should then hold the older name as device name and the newer one as device address. Both files should exist under /WalkL5/. That ordering assumption is worth pinning because it decides which exam the compare view treats as baseline. It should still be confirmed against how the screen orders ticked rows.

The insole test should check that the screen posts to checkForDownload.php with the filename before opening. It should then check that it opens OverallContainerInsol with FromExams true, sets insolFromExam and fileName in prefs, and writes the file under /Insol/. For platform static I need a real file the reader can parse. So I'll build three frames from PlateFootprints.standing and contact: sensor cells above zero, then L/T/R/B contact lines, under a header whose last field is the duration. The assertions are that the row is labelled "SMART STATIC", that the viewer is OverallContainerPlatformStatic with fromPlatformStaticLive false, that PlatformFileStore.rectangles has three entries, and that WifiConnector.lastResponse holds "00:00:03". That checks the file was actually read before the viewer opens, not just downloaded.

The treadmill and local-joint test covers two cases. A Tapirulana file should open OverallActivityView with tapis_from_live false, save fileName, and land under /Tapirulana/. A joint file already on the phone should go straight to NewVisualize with FromExams true, and AppState.getHistory should be exactly that joint. The "nothing to download" note explains why no server form is asserted there. I reopen the screen between the two cases so row indices stay stable after the first launch.

The failure paths matter most, because a half-handled error can leave the wait overlay up or finish the activity. The first case removes the walk from server.files, taps it, and waits via ClinicServer.await for the "The file does not exist" toast. Then please_wait_view must be INVISIBLE and the activity must not be finishing. The second case puts the phone on a "SMART_PLATE_2" SSID with a COMPLETED supplicant state, using ShadowWifiInfo and the WifiManager shadow. Tapping the insole row should then toast conn_valid_wifi and leave ExamsV2.progressDialog not showing. Reaching a static progressDialog from the test probably needs it to be accessible; that still needs a look.

The new imports follow from these tests: Context, SupplicantState, WifiInfo, WifiManager, ShadowWifiInfo and Collections. There are also the viewer classes, PlatformFileStore, WifiConnector, AppState and PlateFootprints. No production change is intended. If any assertion fails, that points to a real gap in how ExamsV2 opens exams, to be fixed separately.